In ProductRecordListActivity, the code that works out which course to show still uses query and DAO calls whose meaning is unclear. Other study-center screens, such as the lesson list and live detail presenters, now read course relations, categories and courses through the readable query calls and the shared category and course lookups. This screen should do the same, so the whole feature reads consistently and keeps building as the shared storage layer changes. Behaviour must not change: the first matching relation row, the subject and parent category names, and the fallback to the course table all stay as they are.

Today the activity queries the course relation table with a builder call named `a`, which takes the course id condition and an array of a type called `m_2` for the goods id condition, then runs it with `g()`. It loads the subject category and its parent through `load` on the QA category DAO, and falls back to `queryCourse` on the course DAO. These names say nothing about what they do. The sibling presenters are being moved to `where(...).list()` with `eq` conditions, to `findById` on the QA category DAO, and to `findByCourseId` on the course DAO. Leaving this screen alone would make it the odd one out, and it would probably break if the old names go away.

I keep the control flow as it is and only swap the calls. The relation query becomes `where` with the course id condition, plus the goods id condition passed as a one-element `WhereCondition` array in place of the `m_2` array. Then `list()` runs it, which also lets the `m_2` import go. The category lookups move to `findById`, casting the relation's category id and the category's `parent_id` to int, the same way the lesson list presenter does. I should still check that these ids never go beyond int range. Both course fallbacks switch to `findByCourseId` and still set `category_id` from the intent's `categoryId`. As before, a course restored from saved state is kept when the category lookup fails.

A test should pin down three cases. First, a matching relation row builds the course from the subject category and the parent's name. Second, a missing parent category gives an empty parent name. Third, no relation row falls back to the course table and takes `categoryId` from the intent.